Every successful tag scan builds a new ToneGenerator for the confirmation beep and never frees it. On a busy scanning session, these undisposed native audio objects pile up. Eventually beeps can stop or the app can misbehave. Each beep's resources should be freed once the tone finishes.

In AnimalEA the tag-read callback runs on the UI thread. When tagString is non-empty, it creates a ToneGenerator on STREAM_DTMF at volume 100 and starts tone 93 for 500 ms. The object is a local that nobody releases, so its native resources hang around until garbage collection, if ever. Releasing it right after startTone would cut the beep off, since startTone returns immediately. Caching one generator per activity is an option, but it needs lifecycle handling. The lightest fix is to make the local final and post a release onto a new Handler after 500 ms, which matches the tone length. The Handler is created inside the UI-thread runnable, so it binds to the main looper.

The same pattern appears in the other scan screens: AnimalA, SowNewA, the sow details screen, ProgListA and ProgNewIDA. Each needs the same change and the Handler import where it is missing. A test should check that repeated scans keep beeping and that each beep still plays its full length.